Writing the device-info block of a crash session fails when the device model is missing or when no device identifiers are supplied. On some builds or emulators the model string can be null, and callers may pass no identifier map at all. Today either case throws while the crash report is being written, which can lose the whole report. The device block should be written anyway. It should leave out the model field or the identifier entries when those values are absent, and keep every other field as it is.

In the write step of DeviceInfoWriter, the size computation already allows for a null productBytes with a conditional. The writes themselves do not. They call writeBytes(4, modelBytes) unconditionally, and they loop over deviceIds.entrySet() with no check. A null model, as on a device where Build.MODEL is null, probably reaches writeBytes and fails there. A null deviceIds map is a plain NullPointerException at the loop. The length prefix computed for the block also has to agree with the bytes actually written. So any field I skip when writing must also be left out of the size computation. I still need to check whether the size helper already treats a null model and a null deviceIds as contributing nothing.

My approach is to guard each write the same way the size code guards productBytes. Field 4 is written only when modelBytes is non-null. The nested field-11 entries are written only when deviceIds is non-null. An empty map already produces no entries, so null and empty behave the same. I prefer this to substituting an empty string for the model, because that would emit a field 4 that the size and the decoder would then report as present. Keeping the entry layout (tag, varint length from ProtoHelper.deviceIdentifierSize, then fields 1 and 2) unchanged keeps the nested lengths consistent.

The test should null Build.MODEL through reflection and restore it in a finally block. It should pass a null identifier map, decode the block, and assert that fields 4 and 11 are absent. It should also assert that field 13 still holds Build.MANUFACTURER, which proves the length prefix and the following fields stayed aligned.